When the house layout step is opened while the server can't be reached, it shows the failed-load view with a retry control. Tapping retry does nothing useful for this step: the list never reloads, and the user is stuck unless they leave and come back. Retry should reload the house layout list the same way it already does for the style and phase lists.

In EditTextActivity, myOnRefresh shows the progress bar and resets the loading state view. It then posts a handler message only when state is 3 (message what 1) or state is 4 (message what 2), and its comment says retry reloads only the style and phase lists. The house layout step is opened with key 6. When that step's first load fails, the retry falls through both branches, so no reload is ever sent. I'll add a state 6 branch that posts message what 5. That is probably the message the initial house layout load already uses, but I still need to confirm in the handler that what 5 fetches that list and fills the adapter. Reusing the existing handler path keeps retry identical to the first load and avoids a second fetch routine. I'll also update the comment.

For the test in ProfileJobTest, I stop the backend and open EditTextActivity with key 6. I wait until loadding_linear is visible, then restart BackendServer on the same port and click refresh_text. The test waits until edit_text_recyc has 4 items and asserts that the loading view is GONE. That pins down both the data reload and that the failure view clears.